Two spots in the network code read misleadingly. The board-changed handler has an unbraced if in an if/else-if chain, which is easy to misread when edited. The keep-alive comment says a faulted network "never" starts it, but the check only applies while in fault. Make both read accurately, without changing behaviour.

In the board-changed handler, when `checkInvalidBoard` returns false for the new port, the only thing done is `checkDuplicateBoardCleared` on the previous port. Otherwise, if `checkDuplicateBoard` passes, `configOk()` follows. The first branch has no braces, so adding a second statement there would quietly fall outside the condition. Bracing it fixes the shape of the chain and leaves behaviour as it is. I am not restructuring the chain or inverting the condition, because that would risk changing which checks run.

In `startKeepAlive`, the guard returns early when `!Sys.atSteadyState() || isFault()`. That is evaluated on each call. The existing comment says a network in config fault "never starts it", which suggests a permanent state. In fact the keep alive is only skipped while the fault holds, so a later call could start it. I'll reword it to "not started while in fault". Whether something calls `startKeepAlive` again when a fault clears still needs a look. Existing tests should pass unchanged. A test could confirm that a board moved to an invalid port still releases its previous port.